SemanticsNode is hard to read and hard to keep consistent with the rest of the project. Its modifier is typed as `l` and its layout node as `a_2`, and its bounds use a local `geometry.Bounds` type with `Bounds.EMPTY`. Neighbouring code is moving to the standard Compose UI types for layout nodes, modifier nodes and geometry. This class should do the same, so that readers can see what each value is and so that its bounds can be passed to code that expects the Compose geometry type. Behaviour must stay exactly as it is.

SemanticsNode holds a modifier, a merging flag, a layout node and an unmerged SemanticsScope. The modifier is typed as `l` and the layout node as `a_2`, and it is unclear what either name means. The layout node type shows up in several places: the constructor, the fake-node factory (which builds one from the id plus 1000000000 or 2000000000, depending on whether semanticsValue is null), the parameter of addSemanticsChildren, and the cast of each child inside its do-while loop. The two bounds getters return `Bounds`. When the outer coordinator is null or its modifierNode() is not attached, they fall back to `Bounds.EMPTY`.

The other files being updated already spell the same node as `androidx.compose.ui.node.LayoutNode`, in place of `a_2`. So I take `a_2` to be LayoutNode and `l` to be `androidx.compose.ui.Modifier.Node`, the type whose `isAttached` this class already relies on. For geometry, `androidx.compose.ui.geometry.Rect` with `Rect.Zero` fits the empty fallback. I will replace the names directly. I considered typealiases over the old names, but they would keep the unclear names alive and split the codebase further.

Changing the bounds type is the risky part. It only works if `ComposeNodeHelper.findRootCoordinates(...).boundsOf(outerCoordinator, true)` and `ComposeNodeHelper.boundsInWindow(...)` really produce a Rect. I still need to check those helpers, and every caller of boundsInRoot and boundsInWindow that reads Bounds-specific members. I also need to confirm that `Rect.Zero` means the same as `Bounds.EMPTY`, that is, all edges at zero. If EMPTY was something else, the detached-node result would change without any error. The comment about a detached coordinator should name `Rect.Zero` from now on. The calls into LayoutNode (`s()`, `C()`, `d0.i(8)`) keep their current member names. Only the types change, so those members must resolve on the newly named class.

The logic itself stays as it is. The size guard still comes before the do-while. Children that fail C() are still skipped together with their subtrees, and the fake-node id offsets stay the same. A test should check three things. A node whose coordinator is detached reports `Rect.Zero` for both bounds. An attached node reports the same rectangles as before. addSemanticsChildren collects the same children, in the same order, for a small tree that includes a node failing C().